When no app market is available, tapping the update button in the app-update dialog starts a new download each time. A forced update keeps the dialog open, so repeated taps queue duplicate APK downloads. A second tap should do nothing while a download is already under way.

Right now the update button's click listener tries openAppMarket first. If that fails, it calls download(appInfoEntity) with no other check. For optional updates the dialog closes after the tap, but for a forced update it stays open. Each extra tap then starts another download. The downloader field already exposes downloadStatus, which probably comes from DownloadManager. That lets me see whether a transfer is active without adding new state.

I'll add a small private helper that treats STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED as "downloading" and returns false for everything else. That covers a null downloader, and it also covers a failed or finished download, so the user can retry or start over. I prefer this to disabling the button, since a failed download would leave the button stuck. A test should check that a second tap during a running or paused download starts nothing, and that a tap after a failure starts a new download.